Several third-party network calls (face verification, learner sign-in/out reporting, fence checks, QR-code lookup, image-upload permission) only accept non-null strings. Values such as student number, device IMEI, class id, training type or certify id often come from cached user data or scanned maps that may be missing. Callers then have to force-unwrap them or send placeholder text. These calls should accept missing values cleanly. The app also needs a fence-range check call that takes a single encoded params string, and one way to fetch mock exam records for subject one or subject four by record type.

Right now the ApiService methods getFaceOrderId, getDescribeFaceVerify, singLearner, getFence, getYunGuanQrcodeContent and getUpdateImagePermission declare most of their @Field and @Query parameters as non-null String. The values that feed them are nullable almost everywhere. ZXingViewModel is moving its scanned-data maps from Map<String, Any> to Map<String, Any?>, and identity fields like stunum, imei, classid and certname come from stored user state that can be absent. Each call site therefore has to force-unwrap, which can crash, or wrap the value in a template string. The template approach probably ends up sending the literal text "null" to the gateway.

I'll widen the parameter types to String? only where the value really can be missing. These are certname, certno, metaInfo, userid, imei and stunum for the face order, and certifyId for the verify result. For the learner report they are stunum, imei and classid. For the fence call they are inscode, traintype and stunum, and the QR-code call gets qrcode. For the upload-permission query, bucketName and fileNum become nullable but keep their defaults of "jiakaozhijia" and "1". The @Path sign on singLearner stays non-null because a path segment cannot be left empty. Fields like city, cityCode, lng, lat and coachnum keep their current types. My understanding is that Retrofit skips a null @Field or @Query value and doesn't encode it. So passing null means the server sees the field as absent, not as the string "null", and I want a test to confirm that.

The fence-range check needs a new form-encoded POST to the judgerange endpoint. It sends location, device number and student number together as one params string, in the same base64 style the other params-based calls use, and returns ThirdBackResponse<MutableMap<String, Any?>> like its sibling endpoints.

For mock exam records, OrderListViewModel currently picks between getOneMockExamRecord and getFourMockExamRecord with a when on a type string, and unknown values fall back to subject one. I'd rather have one place that makes that choice. I could add a method to the interface itself. But Retrofit expects every interface method to be an annotated endpoint, and a Kotlin default body would probably be treated as abstract and fail validation. So I'll make it a top-level suspend extension on ApiService beside the interface. It returns OneMockExamRecordModel, which relies on getFourMockExamRecord returning that same type. That looks consistent with the view model parsing both error bodies as OneMockExamRecordModel, but I still need to check it. The network module probably can't reference OrderListFragment's constants, so the extension compares against the literal "FOURMOCKEXAMRECORD". That must stay equal to OrderListFragment.FOURMOCKEXAMRECORD. Any other value, including null, goes to subject one, which matches the existing else fallback.

Making these parameters nullable won't break existing non-null callers. Still, I need to look at the call sites in ZXingViewModel and elsewhere and remove force-unwraps or stringified placeholders where they now only hide a missing value. OrderListViewModel will import the new extension.

Tests should pin several things. A MockWebServer check should confirm that a null stunum or imei leaves the field out of the form body. Another should confirm that the upload-permission defaults still appear when the caller leaves them unset. The new range call should post a single params field to judgerange. The mock-record helper should call the subject-four endpoint only for "FOURMOCKEXAMRECORD" and the subject-one endpoint for any other string or null. A small assertion should also check that the literal matches the fragment constant so the two cannot drift apart.